The item maintenance screen handles the basics (adding an item, finding it by merchandise class, printing the item master cost list) but not the rest of an item's setup. We need to store and show again an item's dimensions, core, serial/lot and substitution flags and its superseding item, and to add and remove its substitutes and suggested items. A bad entry should be refused with a clear message, such as "There is no item NOPE." or "Substitution is not valid: X". The dimensions matter beyond this screen because a ship-ready item packed for FedEx needs a box of the item's size.

Today the screen test checks that an item added through the form can be found by merchandise class and printed as a cost list, and that an unknown merchandise class is refused. The `Item` rule validates the codes it already knows, returning null to mean accepted. Nothing checks the superseding item, the substitution flag or the serial/lot flag. As I understand it, the form can save a supersede code that points at no item, or a flag letter that the option menus do not offer.

On the rule side I am adding three checks in the same style as the existing ones, each returning a `FeedBackMessage` or null. For the superseding item, blank means none. Otherwise the code must be found in `Item` after it goes through `getDatabaseUtil().getString`, so the lookup matches how codes are stored. For the flags I could write out the allowed letters, but `getsubstitutionFlagOptionMenu` and `getSerialLotFlagOptionMenu` already define what the drop-downs offer. Checking against those keeps the menu and the validation from drifting apart, so one private helper walks the option list and compares each "key" with the input in upper case. A blank flag is accepted. A lowercase letter is accepted, but I still need to check whether the save stores it upper-cased. The error keys follow the "item.error.invalid." pattern plus the field name, and the screen needs message text for them. The test expects "Substitution is not valid: X", so I still need to look at where that text is defined.

The screen itself probably needs form fields for height, width, depth, the flags and the supersede code. It also needs the substitute and suggested-item lists with add and remove actions, and an unknown substitute code should give the same "There is no item" message. I still need to check how item.jsp wires these in.

The test works through one item, TEE-1, in order. It first creates TEE-2 directly through the delegator so there is a real item to point at. A save with supersede code NOPE must fail with "There is no item NOPE.". The same save with the substitution flag changed from A to X must fail on the flag. The valid save must say "TEE-1 added.". Querying TEE-1 and selecting row 0 must show the values back in the form: height 20.0, depth 6.0, core Y, serial/lot L, substitution A, supersede TEE-2. Checking those attributes in the page HTML tests what the user sees, and the ".0" suffix reflects the fields being numbers.

Substitutes and suggested items are checked both on the page and in the store. Adding NOPE as a substitute is refused. Adding TEE-2 shows a table cell and leaves one `SubstituteItem` row. Adding TEE-2 as a suggested item leaves one `SuggestedItem` row. Removing both gives "TEE-2 removed.", the cell goes away, and no substitute rows remain. Checking the store catches a page that only looks right.

The last part connects dimensions to shipping. After TEE-1 is marked ship-ready, an order for it is set up: a FedEx ship-via, a customer, a header and a detail line. Packing it through soshipping.jsp must report "1 package(s) on the order." and a box of 20.0 x 12.0 x 6.0. The FEDEX carrier is created only if it is missing, since other tests may already have added it. Every other code here (IFX, ICU1, division IT, order IT1) is new to this class, so it should not collide with the existing data in this class.